When the app is launched under Robolectric with the launch test, Robolectric writes a note to stderr for every broadcast. Those notes get mixed into the stream the launcher reads, so it has to sift out the app's own lines. Only the app's output should reach it.

Today Launcher.run starts an AppHost and prints each line from host.news() to stdout. Robolectric meanwhile prints a message on stderr for each broadcast it delivers. The comment I am adding attributes these to Robolectric, and I am assuming they go through the error stream's format. They begin with "Intent = ". The launcher's reader sees that noise between the app's lines. I don't want to touch Robolectric or the AppHost plumbing, so the simplest fix is to replace System.err at the start of run. The new stream is still autoflushing on FileDescriptor.err, so ordinary stderr output goes through unchanged. It overrides format and silently returns itself when the format string starts with "Intent = ".

The catch is that I am only intercepting format. If Robolectric reaches these messages through printf, that probably delegates to format, but println or print would slip past. That needs a check. A check should confirm that a broadcast no longer shows up on stderr while other error output still does.